The video list fragment, like the other dashboard fragments, uses variable and method names that say nothing about what they hold: the loading footer is "vieww", adapters are "lvv", the dialog builder is "builder1", the permission set is "ee", and a JSON-loading method is spelled "GeetJsonDataaa". This makes the paging, footer and dialog code hard to follow and easy to break when someone edits it. Please give these meaningful names across the fragments so the code reads clearly. The app's behaviour must not change at all: same requests, same list, same dialog, same logs.

Right now the fragment works, but its names hide what it does. The field `vieww` is the footer inflated from `R.layout.layout` that holds the dot progress bar. It is added to `lv` after the first page loads and removed when a later page comes back empty or fails to parse. `lvv` is the `Dashboard_Show_Adapter` that each response builds over the shared `arraylist`. `ee` is the permission set copied from the current access token, or null when there is no current token, and it is passed into the rebuilt `AccessToken`. `builder1` and `alert11` build the PLAY/DOWNLOAD/CANCEL dialog. `a` holds the video's source URL just before it is logged. `adVieww` and `adRequesttt` are the native ad view and its request, and `onScrollStateChanged` takes a bare `i` for the scroll state.

The trouble is only readability. The comments already explain what these things are, which tells me the names don't. I want each name to say what it holds: `footerView`, `adapter`, `builder` and `alert`, `permissions`, `sourceUrl`, `adView` and `adRequest`. The scroll callback gets `view` and `scrollState`, the usual names for that listener's parameters. The misspelled `GeetJsonDataaa` becomes `getJsonData`. Groups_Dashboard, Funny_Dashboard and Uploaded use the same copied patterns with the same odd names, so I rename those too and keep the names the same across fragments. In Uploaded, the header inflated from `native_adds` becomes `headerView`, and its `trialRequest` becomes `request`.

I'm doing plain renames and nothing else, even though the code invites more. Each response creates a new adapter instead of notifying an existing one, and the log tag "aaaaaaa" is meaningless. Fixing either would change behaviour or log output, which a naming cleanup shouldn't do. I leave the tag, the toast texts, the `setSelectionFromTop(position + 1, 0)` call and the footer add/remove logic exactly as they are, so any behaviour change would have to come from a typo.

Shadowing and collisions are the real risk. The new `view` parameter in `onScrollStateChanged` lives in its own method, so it cannot clash with the `view` local in `onCreateView`. It would shadow a field of that name if one exists, but the body only uses `scrollState`. The `adapter` locals sit inside the request callbacks and `getJsonData`. In Uploaded the field `lvv` also becomes `adapter`, so I need to check that no local there hides a field the code still expects to reach. In this fragment I should confirm there is no such field, or that shadowing it does no harm. `position` is already a name in the item-click listener and the paging callback, and `builder` and `alert` do not collide with anything nearby.

Renaming `GeetJsonDataaa` changes a public method name. Anything else that calls it, in this file or another, has to be updated, and I still need to search the project for callers. Fields like `vieww` are package-private, so another class could in theory touch them; I'll search for those too. The files I don't open in this pass probably share the same copied names and should get the same treatment for consistency.

There is no behaviour to test beyond "nothing changed", so what matters is that the project compiles and one manual pass confirms it. That pass covers a few points. The first page shows the footer spinner. An empty or failing next page removes the footer and shows "No More Videos" or the error toast. Loading more puts the row after the first visible one at the top. The dialog still offers PLAY, DOWNLOAD and CANCEL with the video id in the message. The ads still load. If there are unit tests that call the JSON method by name, they must call `getJsonData` from now on.